The generator panel calls PatternGeneratorState by names the class doesn't expose, such as the generator id, colour hex, document colours, selection bounds, edited pattern, applying a preset and regenerating. So the panel can't compile against it. The class should answer to those names too, with unchanged behaviour.

PatternGeneratorState already holds everything the generator panel needs. It has getGeneratorName, getInk, isDocColours, getPaints, computeBounds, getPatternId, getMaskData, applyHistoryEntry and the instance method generate. The panel, though, speaks in its own vocabulary: generatorId, colorHex, useDocumentColors, backgroundColors, selectionBounds, editedPattern, editedMaskedPattern, applyPreset and regenerate. Renaming the existing methods would probably break their current callers. I also don't want a separate wrapper class, since one method here is an instance method. So I'm adding thin delegating methods at the end of the class. Each keeps the original's static or instance nature, parameters and return type: Trio, double[], Long, the Boolean bg argument and the boolean duplicate flag.

Nothing new happens in these methods. They add no caching and no null handling, so a null from getPatternId or getMaskData passes straight through. Other classes are getting the same treatment for their panels. A test should check that each alias returns exactly what its original returns, and that regenerate(true/false) behaves the same as generate with that flag.